CommonUtils reports success when it cannot do the job. Deleting the config file returns "" even if the delete fails, and reading a file returns partial or empty text after an IOException. Callers cannot tell these failures from real results. Both cases should return null.

In the first function, when ClickActionLists.d() is true and the file exists, the code calls file.delete(), ignores its boolean result, and returns "". A caller therefore treats an undeletable file as removed. The result of delete() should decide the return: "" when it succeeds, null when it fails. That matches the existing use of null for a missing file, a false ClickActionLists.d(), or any exception. Adding another sentinel would make callers handle one more value. The comment above it also needs updating.

In the reader, the IOException catch block is empty, so the function falls through and returns whatever stringBuilder holds, possibly "". Returning null from the catch folds read failures into the "no file" meaning. The finally block still closes breader. Callers that check for null probably handle this already, but callers that treat "" as empty content still need a look. Tests should pin down three cases: a delete() that returns false gives null, a read that throws partway gives null, and a normal read returns the full text.